The chart code for the pedometer graphs uses names that say the wrong thing. The "percent" mode draws calories, the "calories" mode draws distance, and the "distance" mode draws speed. The helper methods and the "today" index are named just as misleadingly. All of these should be named for what they do, so the graph code can be read and changed without errors. What each mode draws should not change.

Today, `PedometerChart` sends `TYPE_PERCENT` to `computeSteps`, which returns `calcCalories`. `TYPE_CALORIES` returns `calcDistance`. `TYPE_DISTANCE` goes to `computeDistance`, which returns `calcAverageSpeed`. `todayIndex` is a baseline sample. Slots up to it get zero duration. From that index on, in `DayChart`, its steps and duration are subtracted, and a negative value means each slot is computed on its own. `labelStride` holds the number of x labels, not a stride. I'll rename these to calories, distance, speed, a baseline index and a label count. In `GraphView` that means the `setData` parameter and the value it passes to `chart.load`.

I'll keep the numbers behind each mode: 1 still draws calories, 3 distance and 4 speed. Giving the constants new values would change what a stored `viewMode` means and would break the tap-cycle order. Renumbering would also put two reviews into one. Every caller that uses these constants or passes the index to `setData` still needs a look. `ChartTest` should pin down that the tap cycle and the rebuilt fragment's mode land on the renamed constants with the same behaviour as before.